The ranked list screens (weekly list, US box office) set up their movie list in two steps: first create and attach the list, then load it separately. That split invites a shown list that never loads. Showing a ranked list should be one call that takes the view, the source and the box-figure choice.

Today MovieAdapter.show(view, showBox) builds the adapter, gives the RecyclerView a LinearLayoutManager, attaches the adapter and returns it. A separate instance method, load(Call<RankList>), enqueues the call and fills the list in onSuccess. WeeklyMovieActivity chains these as show(rvWeekly, false).load(Api.get(this).getWeekly()), and UsMovieActivity does the same with getUsBox() and true. Nothing in that API forces load to follow show.

I am folding both into one static method, show(RecyclerView, Call<RankList>, boolean), that returns nothing. It builds the adapter, attaches it through the base adapter's showIn(view, false) instead of setting the layout manager by hand, enqueues the call and calls adapter.setList(data.subjects) on success. The returned adapter had no other use at these call sites, so I drop it and keep the method to one line per screen. Both activities need the new argument order. I should also check whether other callers of show or load exist. The detail-opening click moves to BaseActivity.start with DetailMovieActivity.class, and that helper still needs a look. A test should check that the list fills once the call succeeds and that showBox still controls the box figure.